The month-navigation test presses the "next month" control by calling performClick on the button in code, not the way a user taps it. It can pass even when the visible "Next" label beside the arrow is not what receives the tap. The test should exercise a real tap on that label, so the navigation a user actually performs is covered.

Right now the test calls performClick on btnNextMonth, which runs that view's listener directly and skips touch dispatch. It says nothing about whether a finger landing on the "Next" text reaches the button. It does not check hit areas, overlapping views or which view ends up with the touch. I want the test to find the label the user sees. I get it from btnNextMonth's parent, child index 1, and assert its text equals R.string.next so a layout reshuffle fails loudly instead of silently tapping the wrong thing.

Then I send ACTION_DOWN and ACTION_UP through mActivity.dispatchTouchEvent at the label's centre. I take its position from getLocationInWindow plus half its width and height, and pass one uptimeMillis timestamp. After that I idle the main looper so the posted click runs before awaitPage. The check that txtMonth changes stays the same. The previous-month step keeps using performClick, because only the next control's tap target is in question here.